Several activities still wrap view lookups and other calls in explicit casts that are no longer needed, and some use fully qualified names where a plain name works. In the Baidu map screen this means the map view lookup and the community-list height settings. The casts add noise and lint warnings, so they should go with no change in behaviour.

In BaiduMapActivity, `mMapView` is assigned by casting the result of `findViewById(R.id.bmapView)` to `MapView`. The neighbouring lookups, `tv_search_community` and `autotext`, are already written without a cast. Since `findViewById` is generic in current SDK versions, the cast does nothing. The same is true in the click handler that switches the community list between collapsed and expanded. There, `getDimensionPixelOffset` for `R.dimen.y120` and `R.dimen.y500` is cast to `int`, but that method already returns an int. Removing both casts leaves the types and runtime behaviour unchanged, including the `isShowMin` toggle and the arrow image swap.

I'm making this cleanup across the related activities at the same time. SelectBaiduMapActivity and NoIdBaiduMapActivity have the same cast pattern. NoIdBaiduMapActivity also casts the result of `fromJosn`, which is probably generic on the class argument, so I should confirm that before dropping those casts. There is also a redundant qualified `MyLocationListener` and a `java.util.ArrayList` to tidy. No new tests are needed: a successful compile plus the existing map screens expanding and collapsing the list as before is enough.